In MetricsValue.equals, the result flag is named `bool`, which says nothing about what it holds and makes the method harder to read. Give it a name that states its meaning, so the comparison logic is clear at a glance, without changing how equality behaves.

The equals method in MetricsValue starts a local flag at true and returns it unchanged when o is this. If o is a Metrics, it compares elapsedTime with other.getElapsedTime(), handling the case where this side is null. If o is not a Metrics, it sets the flag to false. The logic is sound. The only problem is the local's name, `bool`, which repeats its type instead of saying what it means. Renaming it to `equal` makes each assignment read as a statement about equality.

I keep this to a pure rename. I could flatten the nested branches into early returns, or use a null-safe equality helper, but either would change the method's structure and risk small behaviour shifts, such as how null or the self-comparison is handled. That is beyond what the task asks. The local is used only inside equals, so no callers need updating, and hashCode is left alone. The tests that matter are the ones that already pin equals. They should cover the same instance, a non-Metrics argument, both elapsedTime values null, one null, and equal and unequal non-null values. All of these should give the same results as before.